On the request-verification screen, a send that the server refuses (for example, because no photo ID or medical ID is attached) still closes the screen after showing the message. The screen should stay open in that case, so the user can fix the request and send it again.

Right now, the response callback checks only response.isSuccessful(). It then shows getErrorMessage() from the body as an info toast, and always calls finish() with the back slide transition. The server answers a refused request with a successful HTTP response that carries an error code and message, so a refusal closes the screen exactly the way an acceptance does. I'll keep the toast in every case, because it carries both the success text and the refusal text. I'll finish and animate only when getErrorCode() is 0. I'm treating any non-zero code as a refusal, and I'm not matching specific codes, because any non-zero value means the server did not accept the request.

An empty body would still leave body() null here. That is already noted and is not changed now. The test should tap send without the IDs. It should then wait for the refusal toast and check that RequestVerificationActivity is still current and not finishing.